On the Google Wallet purchase screen, two things are broken. The menu button meant to return to the payment-system chooser swaps it into the wrong container, so it does not appear in the main frame's content area. The coin-pack list also renders each row from the wrong layout. Both need fixing so users can move between payment methods and actually see the coin packs they can buy.

Right now GoogleWalletFragment's menu click builds a SelectPaymentSystemFragment and calls ft.replace on R.id.startGame, a container that is probably left over from the launch flow rather than the main frame. The main frame's screens now live in root_frame: the new Interkassa BuyFragment already sends its own menu button to R.id.root_frame with the same "SelectPaymentSystemFragment" tag. So I retarget the replace, and its comment, to root_frame. The tag and the commitAllowingStateLoss behaviour stay as they are, so lookups by tag keep working. I also switch the import from org.torrovik.android.Fragments to the org.ixrevan.android.Fragments SelectPaymentSystemFragment, which the other screens use. Otherwise this fragment would open a different class than the rest of the menu.

The BuyListViewAdapter is handed R.layout.fragment_vk_gain, which looks like a whole screen layout, not a row. I pass R.layout.list_item_buy instead. I still need to check that this row layout has the view ids BuyListViewAdapter looks up. The list still comes straight from activity.getSkuDetailsList() and is shown at once with the progress view hidden. An empty SKU list then just shows an empty list. A test should tap the menu button and assert that SelectPaymentSystemFragment is found by its tag in root_frame, and that the list rows inflate without errors.